The order history screen's view model uses short, unclear names for its live data holders, their update calls and the JSON parser that reads a stored notification order (things like `b0_2`, `o`, `m`, `e_2().g().b().n`). Nobody can tell from reading it which updates happen at once and which are posted for later, or how the notification is parsed. That makes the screen's loading, feedback, rebuy and popup logic hard to review and risky to change. I want the class to read in the ordinary AndroidX LiveData and Gson vocabulary, with exactly the same behaviour as today.

Today `OrderHistoryListViewModel` keeps its state in fields built with `b0_2<...>()`: the order list, `initialLoading`, the empty state, `loading4`, feedback, check-feedback, the error id and the notification order. It updates them through two calls, `o(...)` and `m(...)`. The saved notification is parsed with `e_2().g().b().n<NotificationOrder>(...)` and a `NotificationOrderTypeToken`. These names are unclear. The other view models and the splash activity that change alongside this one use `MutableLiveData`, `postValue`, `value` and `GsonBuilder().setLenient().create().fromJson(...)` in the same places. That tells me `b0_2` is the mutable live data type, `o` is the posted update, `m` is the direct setter, and the parser chain is a lenient Gson built from a builder.

The cause is naming, not logic, so the goal is a straight, one-for-one rename. The main thing I must not do is make the update calls uniform. `o` and `m` are not the same. Posting hands the value to the main thread to be applied later, and several quick posts can collapse so only the last one lands. Setting applies the value at once but has to run on the main thread. So every former `o` becomes `postValue`: in `submitFeedback`'s no-connection branch, just before its request, in its error handler, in the notification popup and for the delivery-type `errorId`. Every former `m` becomes a direct assignment to `value`: for `checkFeedback`, and for `loading4` in the cart-save and rebuy paths, including the `doOnSubscribe` hook. I could tidy this up by picking one style everywhere, but that would change timing and threading, and this task is meant to change neither. The one spot for a null rebuy order, now `m(false)`, can be written as `setValue(false)`, which is the same setter, just spelled differently.

For the parser I keep lenient mode and the type-token overload of `fromJson`, so the same input still parses the same way. The `isNonBlank` guard before parsing stays. So do the popup checks that follow: the order must be non-null, must allow the popup and must have a non-blank `orderId`. A stored payload that does not parse should behave as it does now, whatever that is, because I am not adding any error handling here.

`errors` is inherited from `BaseViewModel`, and `blocking` appears in other view models. Both are still called through `o` elsewhere, and the other view models are being renamed in the same pass. I still need to check that the base class declares `errors` as `MutableLiveData` so `postValue` resolves. I also need to check that the imports point to `androidx.lifecycle.MutableLiveData` and `com.google.gson.GsonBuilder`, that nothing else in the file still uses the old short names, and that the fragment observing these fields needs no change beyond the type name.

There are edge cases to keep as they are. When every menu line is unavailable, `saveOrderToCart` sets loading to false and returns without firing `orderDetailEvent`. A cart-save error logs only when the error has a message. The rebuy success path with a null order ends loading with no further event.

Tests should run with an instant task executor rule so that posted and set values can be observed the same way. With no network, `submitFeedback` should leave `loading4` false and post a no-connection error. A stored lenient JSON notification with a valid order id should appear on `notificationOrder`, while a blank id should not. A rebuy that returns no order should leave loading false, and a delivery-type failure should expose its error id. Ideally one test on a background thread also confirms the posted paths still work off the main thread.